When a patient books by department, they pick a time slot and then a family member, and the app opens the submit screen. That screen expects the chosen slot under the "dto" extra, but this path never sends it. As a result, the confirmation screen has nothing to show or submit for department bookings. The booking should behave like the other booking paths: the submit screen should receive the chosen slot along with its date, start time, department, registration level and fee, so the patient can review and confirm the appointment.

Today, tapping a slot in SelectDeptRegPointActivity reads the RegPointDto kept under "Dto" in the row map. It stores that slot with RegisterSelectedDto.setRegPointDto and swaps in a fresh DocDto with an empty id, because department bookings have no doctor. It then sends the user off to choose a family member. When that choice comes back with requestCode 1001 and RESULT_OK, it stores the FamilyMemberDto and starts SubmitRegActivity. That intent carries no extras at all. SubmitRegActivity reads its slot from the "dto" extra, so on this path it gets nothing.

The slot exists at click time, but the intent is only built later, in onActivityResult. I will hold the chosen slot in a field named point, of type GuiLinRegPointDto, and attach it as "dto" when starting SubmitRegActivity. I could rebuild the object in onActivityResult from RegisterSelectedDto instead. However, the slot fields come from the clicked row, and the click handler already has them in hand, so building the object at click time is simpler. The department, schedule and doctor values come from RegisterSelectedDto. They are the date, registration level name and fee from getScheduleDto(), the department id and name from getDeptDto(), and the doctor name from getDocDto(). The start time and point text come from the clicked RegPointDto.

There are a few edge cases. The object is built before the DocDto is replaced, so the doctor name comes from whatever DocDto is held at that moment. I need to confirm what that is for a department booking, and whether getDocDto() can be null here. The date and start time are turned into strings with "" +, so a null value would come through as the text "null". The field lives only in the activity instance. If the activity is recreated while the family-member screen is open, point would be null when the result arrives. GuiLinRegPointDto must also be Serializable or Parcelable for putExtra to accept it. I still need to check that, and to check which fields SubmitRegActivity actually reads.

A test should tap a department slot, return a family member with RESULT_OK, and assert two things. First, the SubmitRegActivity intent has a "dto" extra whose pointId, seeDate, startTime, dept fields and totalFee match the selection. Second, RegisterSelectedDto still holds the slot and the family member as before.